Repeated crashes make the follow-up crash vibration grow stronger instead of weaker. The scale goes above 1.0 as hits pile up. It should shrink by a tenth for each hit past the first. Separately, when the player is pushed off the edge of a span, the new horizontal position skips the usual position setter. Both should behave consistently.

In the FALL_BACK crash branch, vibrateScale is computed as 1.0f - (1 - hitCount) * 0.1f. For any hitCount above 1 the bracket is negative, so the scale rises: hitCount 3 gives 1.2. The comment above it even records that value, next to the note that crash vibration is meant to shrink 10% per hit. The sign is simply backwards. Swapping the bracket to (hitCount - 1) gives 1.0 at hitCount 1 and 0.8 at hitCount 3, which matches the intent, so I will fix the comment to say 0.8. A test should pin vibrateScale for hitCount 1, 2 and 3 and check that it never goes above 1.0. I still need to look at what happens at very large hitCount, since the scale could reach zero or go negative.

In the span-collision code, posX is assigned directly when posY exceeds currentSpan.bottom - 0.5f, either right + probeY or left - 0.3f. Elsewhere position changes probably go through setPosX, which likely keeps dependent state in step. I will route both assignments through setPosX rather than keep the raw writes, after checking that the setter has no side effect that is wrong mid-collision.